In the chat room anchor view, tapping a child in the list fires click callbacks twice. Listed ids get onChildClick and then onViewClick, and other ids get onViewClick twice. The countdown also reports onCountdown(0) twice when time hits zero. Each event should reach the listener exactly once.

The child click handler in ChatRoomAnchorView dispatches through a when: the listed ids (root_view, root_view2, tv_name, iv_up_chat, include_status_3, iv_optimum) go to onChildClick with dataList[position].user, and everything else goes to onViewClick. After the when, there is an unconditional mHaveClickInterface?.onViewClick(view). That makes listed ids get both callbacks and unlisted ids get onViewClick twice. The when already covers every case, so I just drop the trailing call rather than restructure the branches. The separate listView click listener is unaffected.

In the countdown, the time <= 60 check fires onCountdown(time) at zero, and the time == 0L block then also reports zero. Rather than removing the zero block, which probably carries extra end-of-countdown handling, I narrow the first condition to time > 0 && time <= 60, so values 60 through 1 go there and 0 comes only from the later block. A test should count callbacks per tap for both listed and unlisted ids, and confirm onCountdown(0) arrives once while 60 and 1 still arrive.